The root screen's drawer sheet builds its content column itself, and SplashLambda has no way to supply that column from the values it already holds. The drawer column should be constructible straight from SplashLambda's values, so the sheet can defer to SplashLambda and its wiring lives in one place.

Today ContactScreenContent has only one constructor. It takes the drawer's inputs under their internal types: il4 for colors, ne0 for the scope, pu0 for the drawer state, vs2, kn and qq2, plus the context and two ProgressState2 values. The sheet class va2 calls it directly and wraps the result in a composable column node. I want va2 to hand off to SplashLambda, and SplashLambda holds the same values under its own names and types: AppPalette, CoroutineScope, ThemeColors, TextElement, CardBorder and MutableState. So SplashLambda needs a way to build the column from what it holds.

I am adding a second constructor that accepts those types and delegates to the existing one. It wraps the palette in a new il4 and casts the scope, drawer state, navController, headerSource and headerController to the types the primary constructor expects, passing the context and the two ProgressState2 values through unchanged. I choose this over making SplashLambda do the conversion at every call site, because keeping it here puts the mapping in one spot. The casts only hold if SplashLambda's objects really are those runtime types, which probably needs a check. A test should confirm the drawer column renders and that its callbacks, such as the Instagram row, still reach the same scope and drawer state.